The topup-for-someone-else layout binding calls its account-list adapter through a name with an unclear `$vfg_mva10_framework_release` suffix. Other bindings do the same. The calls should use the adapters' plain names so binding code stays readable and does not depend on that odd suffix.

When the recipient data is dirty, the binding sets visibility on the title and recycler. It then hands the recycler, the account child list value and the click callback to `TopUpViewsBindingAdapters.addAccountChildList$vfg_mva10_framework_release`, and after that sets visibility on the separator. The suffix is unclear and brittle, and it makes this one call look different from the plain-named adapter calls around it. I want `addAccountChildList` called by its plain name, with the same three arguments in the same order and under the same dirty-flag block, so behaviour does not change.

This has to happen together with the adapter side. The adapters probably need to be reachable under their plain names, and that still needs a check in `TopUpViewsBindingAdapters`. The other bindings use the same suffix pattern for `addAutoPaymentDays`, `bindPaymentViewTypeContainer`, `setCurrencyTextViewAmount`, `setDeviceItemLabelCardView`, `addDeliveryAddresses` and `addPaymentMethods`, so I change them the same way. A test should confirm the module compiles and that the recipient list still fills and responds to clicks.